Adding a widget to the notifier does not work: the chosen widget is never stored for the notifier. Separately, the shortcut-saving code maps type 0 to the floating menu update, though type 0 is not the floating menu. Each type must save to its own table.

When a widget is chosen, ShortcutActivity branches on type to decide which table to update. The branch meant for the notifier tests type == 3 a second time, right after the bubble branch that already tests type == 3. So updateNotifierWidget is unreachable, and a type 4 widget falls through without being saved. The fix is to make that condition type == 4, which matches the shortcut path, where type 4 already calls updateNotifierShortcut. In the shortcut path, a branch for type 0 calls updateFloatingMenuShortcut, the same call as the type 6 branch. The tests list type 0 as SideAppShortcut and index 6 as FloatingMenuAppShortcut, so that mapping is wrong. Type 0 is probably handled by an earlier branch, which would make this one dead code, but I still need to check that before I delete it.

A test should cover both flows for every type: pick a shortcut or a widget through ShortcutActivity and check that the row lands in the matching table. For the notifier, that means NotifierAppShortcut gets a widget row and BubbleAppShortcut is left untouched. For type 0, it means the entry goes to the side table and not to FloatingMenuAppShortcut.